The search result screen's paging for users, stars and rooms depends on a shared paging helper (ResultUtils) and on writing the current page and size back onto the last server response object. We want to retire that helper, and another list screen is moving off it at the same time. Paging here should be tracked by the screen itself, not by mutating response objects. Behaviour must stay the same: a refresh asks for page 1, each load-more asks for the page after the last one shown, and load-more stays on only after a full page of 30.

Today getData works out the page for TYPE_USER, TYPE_STAR and TYPE_ROOM with ResultUtils.getCurPage, passing null on refresh and mResult otherwise, with a size of 30. For that to work, showResult writes the page and size onto mResult after each successful reply, and a refresh sets mResult's page to 0 and its size to 30. The paging state therefore lives on whatever response object was last assigned to mResult. That couples paging to the shape of BaseResult and to a utility we are retiring. RoomListFragment is dropping getCurPage and combineResult too, so ResultUtils is probably on its way out entirely.

The cause of the awkwardness is that mResult is replaced by every reply before showResult runs. The page number is stamped onto a fresh server object each time, and then read back through a helper whose arithmetic is hidden from this class. Stashing local bookkeeping on a response is fragile. If a reply is stored but never reaches showResult, the stored object probably carries no page the next load-more can use.

I'll keep the last shown page in a plain Int field on the fragment. It starts at 0, and a refresh sets it back to 0. The page to request becomes 1 on refresh, and otherwise the stored value plus 1. showResult records the page it is given into that field instead of into mResult. I considered keeping the page on mResult and writing the increment inline, as RoomListFragment now does with mItemResult.page + 1. But here mResult is overwritten by the raw reply in some branches before the page is set, so a field owned by the fragment is clearer and does not depend on the reply being non-null. mResult itself stays, because the success callbacks still assign it and other code may read it. I'll remove the ResultUtils import since nothing here uses it any more.

Edge cases. If a refresh fails or comes back empty, the field stays at 0 from the reset, so a later load-more would ask for page 1, which is correct. A null or empty reply never reaches showResult, so the counter does not advance. Load-more is already switched off before every request and turned back on only after exactly 30 items. TYPE_LIKE pages with likeOffset and never used getCurPage, so its behaviour is untouched. The null-safe resets on mResult in getData give way to resetting the new field, because nothing reads the page or size from mResult in this class any more.

Alongside this, the adapter calls change. setLoadMore(...) becomes an assignment to loadMore, and setLoadMoreListener(...) becomes an assignment to loadMoreListener. The adapter probably exposes these as Kotlin properties now, and I should confirm that before building. The listener is still installed after the first getData(true), so load-more still only ever calls getData(false).

A test should pin down the request sequence for each of user, star and room searches. A refresh sends page 1. After a successful 30-item page 1, load-more sends page 2, and then page 3. A refresh after that sends page 1 again. An empty or null reply leaves the next requested page unchanged. Load-more ends up enabled after 30 items and disabled after fewer. For the star search, setNewData's flag should be true only when the requested page is 1.